The devtools helpers still get their context from ActivityTracker.DevCoreData. Elsewhere in the module, context, top-activity and event access has moved to DevToolsApi. The resource lookups for strings, colors and drawables should use that same entry point, so every devtools helper reads the same context. The null-context and exception fallbacks must behave exactly as they do now.

Today DevResources calls ActivityTracker.DevCoreData.getContext() in getString, getColor and getDrawable. Each call is wrapped in try/catch. A null context or a thrown lookup gives back the caller's default: defaultValue, defaultColor, or null for drawables. DevToast, DevPrefs, the dialogs and DevMethodReporter are all moving to DevToolsApi for the context, the current activity, subscribe and sendEvent. DevToolsConfirmDialog is moving from DevToolsResources.getString to DevResources.getString for its default texts. If DevResources stayed on DevCoreData, the module would read its context through two paths.

I only swap the receiver to DevToolsApi.getContext(). The null-safe chain and the catch blocks stay exactly as they are, so the behaviour is unchanged. I also update the header comment so it names the new holder. I'm not adding caching or a context parameter. Every sibling reads the context at call time, and that keeps things consistent. Any remaining DevCoreData references in other files still need a check. Tests should pin down three things: with a null context the getters return the given defaults; a bad resource id gives the default instead of throwing; and a real context resolves through DevToolsApi.